Every network call in the app builds a brand-new Volley request queue. That happens on each login, manifest lookup, event submit and location ping, so the app keeps spinning up fresh worker threads and caches it never reuses. The app should share one request queue across all screens and the background route-pinging service, so that repeated requests stop wasting resources and the behaviour stays the same everywhere.

In this activity, both submitEvent and getManifest call Volley.newRequestQueue(this) each time they run. Every call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Scanning screens call these methods often, so the queues pile up. The same pattern is in BranchActivity, MainActivity, Login, ServiceActivity, ImpersonateUserActivity, WarehouseActivity, vdcurscanActivity and RoutePingerService. I want one lazily created queue behind a static accessor, Helper.getRequestQueue(context). Every call site switches to it and drops the Volley toolbox import. A per-activity field would still leak one queue per screen, and it would not help the service, so a shared helper is the better fit.

The helper should build the queue from the application context, not the passed activity, so the queue does not keep a destroyed activity alive. That is also why RoutePingerService can simply pass `this`. Initialization needs to be synchronized, since the service and UI may call it concurrently. The request bodies, URLs and listeners stay as they are. A test should check that repeated calls return the same queue instance. It should also check that a request made from one activity still completes after that activity is finished.